This activity no longer compiles against the renamed shared APIs. The contract view interface now names its context accessor getContext instead of getViewContext. The recycler adapter now takes its click listener through setListener rather than setOnItemClickListener. The full-scan screen needs to line up with both names. It should go on logging the incremental-versus-full scan events and handling item clicks exactly as it does today.

Today the activity implements a view interface from ThumbnailContra… by overriding getViewContext() and returning this. The scan loop passes getViewContext() into Firebase.getInstance when it logs "不是全盘扫描" or "全盘扫描". The loop picks the message by AppSettings.isNeedFullScan(). Separately, NewFullScanRecyclerAdapter gets its OnItemClickListener through setOnItemClickListener. Both names are being renamed across the project: the contract's accessor becomes getContext and the adapter's setter becomes setListener. Other screens are moving onto the unified Firebase.getInstance(...).logEvent calls at the same time. So this file only has to follow the renames. The override turns into getContext(), the two logging calls use it, and the adapter call becomes setListener.

Getting the override name right matters. Keeping the old name would either stop overriding the interface method or break compilation once the interface is renamed. Since this is an Activity, it already inherits the Context methods, and returning this still satisfies the new contract. Behaviour stays the same: same event names and strings, same lastModified versus getLastFullScan check, and the same click gating in onItemClick. I still need to check any other callers of getViewContext and setOnItemClickListener in the project. A compile of the module, plus a quick scan run that checks the right event fires, pins this down.